The setting-row binding class is hard to read and review. Its constructor parameters and the locals in its bind method carry names such as rootView2, back, crpdone, checkboxRoot, checkBoxIcon and checkboxIndicatorIcon. None of them match the fields they end up in (root, icon, trailingIcon, title, toggle, subtitle, divider). The doc comment repeats the confusing names, so anyone checking which view lands in which field has to trace each argument by position. The names should describe the fields they fill. Binding behaviour, including lookup order and the missing-view error, must stay exactly the same.

Today `SettingRowBinding` has a nine-argument constructor. It assigns the second RelativeLayout to `root` and the two ImageViews to `icon` and `trailingIcon`, in that order. It then assigns the title, switch, subtitle and divider arguments to their fields. The parameter names are `rootView2`, `back`, `crpdone`, `checkboxSwitch`, `checkboxViewDivider` and so on. To confirm that `this.icon = back` is right, a reader has to know that the parameter `back` holds the view found under `R.id.crpdone`, not the one with id back. That mismatch is the whole problem. The code works, but its names point at the wrong things.

The `bind` method has the same issue, one level down. It looks up `R.id.back`, `crpdone`, `delete`, `hd`, `subtitle`, `switchCom`, `title` and `view` in nested null checks. Each result goes into a local such as `checkboxRoot` or `checkBoxIcon`, and all of them are forwarded positionally to the constructor. The tracking variable `i` records which id is being looked up, so the final `NullPointerException` can name the first missing resource. The inline comment already spells out the real mapping: back becomes root, crpdone becomes icon, delete becomes trailingIcon. The locals don't reflect it.

I'll name every constructor parameter and every local in `bind` after the field it feeds: `root`, `icon`, `trailingIcon`, `option`, `subtitle`, `toggle`, `title`, `divider`. I'll also rename `i` to `id`. I considered the alternative of naming things after the resource ids, such as `back` and `crpdone`. I'm rejecting it because those ids are exactly what misleads here. The view with id `back` is the root, and anyone reading the constructor cares about the field, not the id. Keeping the id names only in the `R.id` references and the comments keeps that link visible without leaking it into variable names.

Some details need care. Inside the constructor, the parameters now shadow the fields of the same names, so every assignment must keep the `this.` prefix. `this.root = root` is correct, but dropping `this.` would silently assign a parameter to itself. `bind` is static, so its locals can share the field names freely. The first parameter, `rootView`, keeps its name. `option` is still passed in but not stored in any field, and that stays as it is. I'm only renaming, not changing what the constructor keeps. The doc comment has to be rewritten to match. It will say that root is the second RelativeLayout argument, the view with id back, and that icon and trailingIcon come from crpdone and delete. The "Starting i at" comment becomes "Starting id at".

Nothing outside the class should change. Callers reach the constructor only through argument positions, and the order, count and types stay the same. `bind` keeps its signature. The lookup sequence, the casts and the exception text built with `getResourceName` are all untouched. Still, it's worth a quick search for other direct constructor callers. I'd confirm they pass arguments in the order the new names now describe.

A test should pin down behaviour that the renaming must not disturb. First, bind a complete RelativeLayout row. Check that `root` is the view with id back, `icon` is crpdone, `trailingIcon` is delete, and that `title`, `toggle`, `subtitle` and `divider` come from title, switchCom, subtitle and view. Second, for a row missing one id, check that the `NullPointerException` message names that id. The most telling case is a row missing back, which should still name back.